The main cleaner screen no longer matches the rest of the app. Other screens now use the shared utility, font and size-formatting helpers and the renamed settings keys, but this screen still uses the old ones. As a result it no longer builds against them. It also reads settings that other screens now store under different names: the app-lock password and switch, language, temperature unit, rate state, overlay "don't ask again" and new-feature flag. When no ad is available, the screen also just stops. It should share the same settings and helpers as every other screen, open the apps manager and anti-theft screens correctly, and carry on when there is no ad.

Right now `ActivityPhoneCleaner` imports the old helpers: `AppUtils` and `FontApplier` under the fastcharging util package, the old `SizeFormatter`, the `BatteryItem` model and `ActivityAppsManager`. It also reads settings through `preferences` with keys such as "KEY_PASSWORD", "KEY_APP_LOCKER_SERVICE", "COLUMN_TEMP_UNIT_CELSIUS", "COLUMN_IS_RATED", "COLUMN_REQUEST_OVERLAY_DO_NOT_ASK_AGAIN" and "COLUMN_IS_SHOWED_NEW_FEATURE". The neighbouring activities, memory boost, phone cooler and big files, already use `app.util.AppUtils` and `FontManager`, and big files also uses `app.util.SizeFormatter`. If this screen keeps the old names, it can look at a different preference slot from the one the app-lock and settings screens write to. A user could set a lock password and still be sent to create one.

I will move the whole screen onto the shared helpers, with no adapter layer in between. The other screens already call `AppUtils.setStatusBarColor`, `applyProductSansRegular` and `applyProductSansBold`, so matching them keeps one set of names across the app. That means renaming calls throughout the file:
- `hasUsagePermission` becomes `hasUsageStatsPermission`, at the clean button, `scheduleCleanCheck` and `refreshJunkState`.
- The RAM getters become `getUsedMemoryPercent`, `getTotalMemory` and `getAvailableMemory`.
- `isAppInstalled` becomes `isPackageInstalled`.
- Every font call in `applyFonts` changes, keeping bold only where it already was.

For RAM, the free-space text now uses `SizeFormatter.formatSize` for the number and `getSizeUnit(free, this)` for the unit. The unit call needs a context, probably for localized unit strings. I still need to check that `formatSize` gives the bare number here and not number plus unit, or the "free" label will show the unit twice.

The settings keys move to the new names: "KEY_APP_LOCK_PASSWORD" for both the tap handler and the service start, "KEY_APP_LOCK_SERVICE", "KEY_SETTING_TEMP_UNIT_CELSIUS", "KEY_STATE_SHOW_RATE_DIALOG", "KEY_STATE_REQUEST_OVERLAY_DO_NOT_ASK_AGAIN" and "KEY_STATE_CHECK_NEW_FEATURE". Language is now read from `AppPrefs.getStringWithDefault("KEY_LANGUAGE", "NA")`, and the "follow device" marker becomes "NA" instead of "N/A". With a default in place, an unset language falls back to the stored default locale and no longer depends on a null being caught by the try block. The default locale itself is still read from "COLUMN_SETTING_LANGUAGE_DEFAULT" through `preferences`, and `initLanguage` probably still writes it there; that pairing needs a check. The anti-theft intent extra becomes "ANTI_THEFT_MODE", and `ActivityAntiTheft` has to read that same key. The battery loop switches to `PowerMode` and still relies on a `selected` field, which I need to confirm. `openAppsManagerActivity` targets `AppsManagerActivity`.

The layout reference changes to `activity_phone_cleaner_old`. This is probably where the view ids this activity binds to now live, so I need to make sure every `findViewById` used in `applyFonts` and `applyThemeColors` exists in that layout. In the remote-config completion handler, the single-letter calls `task.b()` and `remoteConfig.b()` are unclear. They become `isSuccessful()` and `activate()`, which state the intent before the update flags are read.

`onAdEmpty` is currently empty, so when no ad loads, whatever normally runs after an ad closes never runs. Calling `onAdClosed()` from it continues the flow. The risk is a double run if a loader reports empty and later closed, so `onAdClosed` needs a look to confirm it tolerates that.

Tests should pin down the following:
- A password stored under the new key opens the lock home, and an empty one opens set-password.
- The lock service starts only when the switch is on, the password is non-empty and the service is not already running.
- An unset language follows the default locale.
- `onAdEmpty` leads to the same state as `onAdClosed`.
- The RAM free label shows a number and a unit once each.